The WebViewBinding constructors use confusing names. The component parameter is called `bindings` in one place, and the view array has a different name. A comment also refers to an unclear method `z`. The root tag is cleared with a redundant cast. The class should follow the naming used by the other binding classes, so readers can follow it without decoding terse identifiers.

At the moment both WebViewBinding constructors name the DataBindingComponent `bindings`. The three-argument constructor then names the resolved view array `bindingViews`. Elsewhere in the bindings, `bindings` usually means the Object[] array, so this reads backwards. The comment about zero observed fields says `z` never receives a callback. That name is unclear. The method actually meant is `onFieldChange`, which the other binding classes name explicitly. `rootLayout.setTag((Object)null)` also carries a cast that adds nothing.

I'll rename the component parameter to `bindingComponent` and the array to `bindings`. Then the casts to FrameLayout, Toolbar, WebView and ConstraintLayout at indices 3, 1, 2 and 0 read the same as in the sibling bindings. I'll also point the comment at `onFieldChange` and drop the cast on `setTag`. This is purely cosmetic. The index order, the `mapBindings` count of 4, `dirtyFlags = -1`, `setRootTag` and `invalidateAll` stay exactly as they are. I'm not restructuring the class, because doing so would risk changing the view-to-index mapping. There is no new behaviour to test. Existing inflation tests should still pass, and it is worth checking that each index still lands on the right view type after the rename.